The TV show screen's view model updates its UI model from two places at once: paging-source updates and use-case events. Both are collected on the IO dispatcher, so they can interleave and one can overwrite the other's changes. This produces an inconsistent or stale screen state, such as a selected show or list being lost. Updates to the model should apply one at a time, in a consistent order.

In init, two collectors are launched in viewModelScope. One collects useCase.pagingEngine.linkPagingSystem() and, depending on pagingSource.retrieveClass(), rebuilds parts of the model. For example, a RowWrapper category source keeps the selected show but drops any shows list. The other collects useCase.eventFlow, handles events such as CommonEvent.MediaObjectEvent, and updates state. At least the event collector runs on Dispatchers.IO, and the paging collector probably does too, so their bodies can run in parallel. Each one reads the current model, derives a new one, and writes it back. Two such read-modify-write sequences can overlap, and the later write drops the earlier one.

My plan is to add a dedicated modelMutex and wrap the whole body of each collect lambda in modelMutex.withLock. There is already a singleMutex, but it guards something else. Reusing it could change that behaviour or deadlock if it is taken inside these bodies. I need to check that neither collector body calls anything that takes modelMutex again, because Mutex is not reentrant. Serializing the whole body is simpler than switching to atomic update calls across hundreds of lines.

A test should emit a paging source and an event concurrently. It should then check that the final UI state reflects both: the selected show is kept and the event's change is still applied.